Event types, subtypes and states are compared against bare integers such as 2, 3 and -2 across the attachment viewer, the starred messages list, notifications policy and related screens. Readers cannot tell what the numbers mean, and they can drift from the event contract. These checks should use the contract's named values.

In AttachmentViewerCursorAdapter, when I build a page I check whether data.getSubtype() equals 3. If it does, I treat the item as a video, wrap it in VideoAttachmentEventData and resolve its thumbnail and original paths. The 3 is the video subtype from EventsContract, but nothing in the adapter says so. The activity beside it already checks 2 for images and 3 for videos in several places. The fix is to compare against EventsContract.Video.CONTENT_ITEM_SUBTYPE, which means importing EventsContract into the adapter.

I prefer referring to the contract over adding a local constant or an enum. The contract is the source of the values, and the other files are moving to it too, so the meaning stays in one place. Behaviour must not change, assuming the contract constant still equals 3, which is worth checking. A test should confirm that a video-subtype item still gets the video thumbnail and playback path, and that other subtypes do not.